On the organizer note appointment screens, selecting a client in the Client drop-down does not fill in that client's email. The lookup can come back empty, and even when it works the email goes into the new-appointment panel instead of the panel where the client was picked. Pressing Send on the details panel fails outright rather than opening the mailer. Saving an appointment updates the customer's action rows too broadly, so other actions for the same customer can be overwritten. Picking a client should fill the email on the right panel, Send should work, and saving should touch only the appointment being edited.

In the block that builds the client combo box, each surname entry from the entries vector is added to chooser. The matching ID in idV is read into idS and then thrown away. The action listener later looks up clientData by the selected text, and since nothing shown fills clientData, the ID is likely null and downloadClientData gets nothing useful. The fix is to put each entry into clientData with its ID in the same loop that adds it. One edge case: if two clients share the same display entry, the later one wins. That already follows from keying on the visible text. Fixing it properly would need a different model for the combo box, so I'm leaving it.

The listener also always writes to feildLHOrganizerNoteApp's "Client Email", but the same setup code probably serves both panels. I don't want a new parameter, so I'll compare chooser against what feildLHOrganizerNoteAppDetails holds under "Client". If it matches, I write into the details map. Otherwise I fall back to the new-appointment map, which is today's behaviour.

A2PPressed casts "Client" to JTextField, but setupPanel stores it as a JComboBox, so it throws ClassCastException before the mailer runs. I'll cast to JComboBox and pass String.valueOf of the selected item. That gives the literal "null" rather than an exception when nothing is selected, and I accept that. The email field stays a JTextField read.

When saving, writeTextUToDB on OrdCustomerAction matches only on Customer_ID, so every action row for that customer gets the new data. I'll add Action_Start_Date equal to dateS, and Comments equal to "Appointment at " plus timeS, all passed through quoteLiteral. I still need to check that the insert path writes exactly that comment format and date form, or the update will match nothing. If the user changes the date or time in this save, the WHERE clause probably uses the new values and misses the old row. That needs a look too.

Tests should cover four things. Selecting a client fills the email on the details panel and leaves the new-appointment panel alone, and the reverse. Send on the details panel reaches Mailer with the selected name. Saving one appointment leaves a second action row for the same customer unchanged.